The client accepts whatever RSA key the gateway sends during the handshake. It should only proceed with the gateway key configured for the app, through the `Gateway-Key` property, and stop the session otherwise. Separately, outgoing data should not be lost when a poll request fails to write.

In PollThread, the 0x20 case turns the body into an RsaKey with exponent 65537 and passes it to owner.keyExchange.init without checking it. I want the connection to carry the expected modulus as a hex string. MessageConnection gets a serverKey field and setter, ClientSession fills it from the Gateway-Key app property, and the test Peer fills it from the emulator's key. In PollThread I compare new ByteSource(body).toString(16) with serverKey, ignoring case. On a mismatch I set state to 3 and skip the init. If serverKey was never set, equalsIgnoreCase(null) is false, so every caller has to set it. I should also check whether toString(16) drops leading zeros or pads, so the configured string matches.

In the write loop, HttpSession.getBuffer(owner).reset() currently runs after the catch, so an exception while writing discards the pending bytes. I move the reset inside the try, after the write, so failed data stays buffered for the next poll. Tests should cover three things: a wrong key ends in state 3 without a key exchange, the right key completes the handshake, and a failed write leaves the buffer intact.